The persistent domain classes (Group, User, OldPreference, PasswordHistory and others) have private static field accessors with confusing names. Some readers are named like the public getters with a "2" tacked on (getId2, getResources2), some writers reuse public setter names (setName, setValue2, setPassword), and the numeric suffixes mean nothing. In Group it is hard to tell whether code calls the public getId() or the internal accessor. I want these internal accessors renamed consistently across the persistence classes so that their names clearly mark them as internal field reads and writes. Behaviour must not change.

In Group, each persistent field (description, id, name, resources, users) has a pair of private static helpers. The reader calls getString or getSet with the instance, a field index, and the current field value. The writer calls setString or setSet and assigns the field only when that call returns true. The public API goes through these helpers. That includes getId, getName, getResources, hasResource, addResource, the user-membership methods, equals, hashCode and toString, and the constructor goes through them too. The names of the helpers are the trouble. getId2 sits next to the public getId. setName and setDescription look like public setters but take the instance as an extra argument. The "2" suffix is there only to dodge a clash. A reader cannot tell at a glance which calls go through field interception and which go through the public surface.

I'm going with a plain verb split: "read" plus the field name for accessors and "write" plus the field name for mutators. So getId2 becomes readId and setId becomes writeId, and the same goes for Description, Name, Resources and Users. I'm not using a suffix or prefix like "jdoGet". The verbs alone already separate these from the bean-style get/set methods, and they read well at the call sites. I'm also not inlining the helpers into the public methods. The constructor and several methods share them, and the index argument to getString/getSet has to stay tied to the right field. Keeping one small named method per field keeps that mapping in one place.

This is a pure rename. The bodies stay the same, including each field index (0 through 4) and the conditional assignment after setString/setSet, so field index order is untouched. One subtle spot is equals, which reads its own id through the helper but calls the public getId() on the other Group. That asymmetry stays as it is, and I will only rename the helper on the left side. The getUser and removeAllUsers loops iterate over the set the helper returns and I leave them alone. removeAllUsers still clears that same set after calling removeGroup on each user.

The same convention has to apply to the sibling classes or the inconsistency just moves elsewhere. User's constructors and group methods use getGroups2, setGroups, setPreferences2, setPseId2, setUserId and setName2. These become writeGroups, writePreferences, writePseId, writeUserId, writeName and readGroups. User's public setPassword has to keep its name, because it is real API that takes a Password. OldPreference renames getUser2, getComponentId2, getKey2, getValue2 and their writers. Its public setValue keeps the same name and delegates to writeValue. PasswordHistory renames getPassword2/setPassword and getUserId2/setUserId. Its private static setPassword clashes in spirit with a bean setter, which is part of why the prefix change matters. Other persistent classes probably follow the same pattern and still need a check so that nothing keeps the old names. Anything reaching these helpers by reflection or by string name also needs a look, though as private statics that seems unlikely.

Compilation catches most mistakes here, because a missed call site simply fails to resolve. The risk that is left is renaming a private static helper to a name that collides with an existing method of the same signature. It is also possible to accidentally point a public method at the wrong field's helper, for example readName where readId was meant.

Tests should pin the behaviour that runs through these helpers. Group's constructor should store id, name and description and copy resources into a fresh set, with null resources giving an empty set. addUser and removeUser should keep both sides of the Group–User link in sync. removeAllUsers should empty the set and detach every user. equals and hashCode should depend only on id, isAdmin should compare against the admin group id, and toString should keep its format. Equivalent round-trip checks for User groups, OldPreference equality, and PasswordHistory getters would confirm that nothing regressed.